Camera scanning on the inventory count screen does not work reliably. On first use, when the camera permission is asked and the user allows it, the preview never starts until the screen is reopened. After pressing reload, the camera stops reading barcodes. Each reload also adds another divider line to the counted-items list. Typing only "." as the quantity crashes the screen instead of showing the usual "quantity required" message. A failed barcode lookup leaves the bad code in the field. Scanning and counting should keep working through permission prompts, reloads and mistyped input.

The camera setup in Leltar1Activity hides and then shows surfaceView and attaches an anonymous SurfaceHolder.Callback to its holder. surfaceCreated starts cameraSource if the CAMERA permission is granted. Otherwise it only calls requestPermissions with REQUEST_CAMERA_PERMISSION, and surfaceDestroyed stops the source. The setup seems to run again on reload with a fresh cameraSource, and every run adds one more callback. Nothing ever removes the earlier callbacks.

Reload fails because the surface already exists. Hiding and showing the view does not recreate it, so surfaceCreated never fires for the new callback and the new source never starts. The stale callbacks also stay attached to the holder. I will keep the current callback in a field, remove the previous one before adding a new one, and track in a boolean whether the surface currently exists. surfaceCreated sets it and surfaceDestroyed clears it. When the surface already exists at setup time, I call surfaceCreated on the new callback myself. That goes through the same permission check and start path, so there is no second copy of the start logic. Tearing the view down and rebuilding it to force a new surface would also work, but it is heavier and depends on timing I do not control.

The permission case has a similar gap. The activity never overrides onRequestPermissionsResult, so allowing access does nothing until the surface is created again. I will add the override. It calls super, and when the request code matches and the first result is granted, it starts cameraSource on surfaceView's holder. The start is wrapped in the same try/log handling the callback uses, because a start can still throw. I will update the comment in the denied branch to point at this path. If the user denies, nothing happens, as before.

A few smaller faults go in the same pass. addItemDecoration stacks another divider on every call, so the existing utolso_sor check gets a second condition: add the divider only while getItemDecorationCount() is zero. In the quantity check, the empty test passes "." through, and Double.parseDouble then throws. I will catch NumberFormatException and show the same "A mennyiség megadása kötelező!" message, then return. In the barcode lookup error branch, I will clear editTextBarcode before re-enabling and refocusing it, so the next scan does not append to the failed code. There is also no onDestroy, so toneGen and cameraSource are never released. I will add one that releases both. cameraSource gets a null check; toneGen is probably always created on start, but that deserves a quick look.

One edge case remains. After a reload, surfaceDestroyed on the current callback stops only the current source. Whether the previous source gets released when it is replaced still needs checking where cameraSource is reassigned.

The test should run in camera mode on an open shelf and use the fake surface holder. Firing surfaceCreated on its callbacks must record a permission request. Granting it and delivering the result must start reading, and a picture of 5990000000028 should show AN-200. Then a new picture of 5990000000035 and a reload click should show TEJ-1, which proves the camera reads again on the existing surface. The test must destroy the surface and clear the image property afterwards. The existing recording test should also type "." and expect the quantity message rather than a crash.